The pin-placement runnable in the search controller is hard to read. Its constructor parameters and locals have meaningless names such as searchcontrollerimpl, acard, i, j, k, mycard and somePin, so it is unclear which argument fills which field. These should be renamed to match the fields they populate, with behaviour left exactly as it is, so the class can be maintained safely.

PinPlacementTask takes a controller, a card array, an index, a target index, a second card array and a second index. It stores them in final fields named controller, cards, index, targetIndex, otherCards and otherIndex. The constructor parameters, though, are searchcontrollerimpl, acard, i, j, acard1 and k. In run(), the card is held as mycard and the pin as somePin. Nothing is broken, but anyone reading the constructor has to map positions by hand. That is risky, because index and targetIndex are both ints and cards and otherCards are both Card arrays, so a swap would still compile.

I am giving the parameters the same names as their fields and assigning through this. I am also renaming mycard to card and somePin to pin. This is a pure rename. The null checks on the place and location, the createPin call, the pinCardMap put and the ResultDetailState branch all keep the same logic. The parameter order stays unchanged, so callers need no edits. I am applying the same cleanup to IncidentCameraTask for consistency. No new test is needed beyond the existing behaviour still passing.